The live TV player screen no longer builds against the shared data model. Categories now carry a category id and a category name, and streams carry a stream icon. The screen still reads the older fields (a type code, a plain icon, and an id that used to mean the playlist group). It also gets its HTTP client for streaming from a source with an unclear name instead of the app's shared DNS-aware client. The screen should compile and behave as before: category matching, the built-in live types, channel logos and stream loading should all keep working.

At present the live activity reads `typeCode` in two places besides `getChannelKey`. One is the loop that finds the first category outside the built-ins "01", "02" and "03". The other is the switch that turns those codes into `liveType` 1, 2 or 3, or 0 for anything else. `getChannelKey` returns `categoryId` in playlist mode and `typeCode` otherwise. The channel info panel loads its logo from `item.icon`. The data source factory in `bandwidthFor` takes its `OkHttpClient` from `l9.c_2.b()`, whose purpose is unclear from its name. Neither `typeCode` nor `icon` exists on the current `model.CategoryItem` or `model.StreamItem`, so the activity has to follow the model.

The field mapping has to preserve meaning, not just names. In the new `CategoryItem`, the server's category id, including the built-in "01", "02" and "03", sits in `categoryId`. Playlist groups have no id and are told apart by `categoryName`. The live category loader builds each playlist entry with the group's name as `categoryName` and the index string as `categoryId`. So the old `typeCode` becomes `categoryId`, and the old playlist-mode `categoryId` becomes `categoryName`. A plain rename of `categoryId` to `categoryId` would quietly turn playlist matching into matching by position, which is wrong. I'll update the doc comment on `getChannelKey` to match, because both sides of any comparison must use that key. Index ids from `String.valueOf(i)` are "0", "1" and so on, never zero-padded, so the built-in skip loop cannot mistake a playlist group for "01". The switch is not reached in playlist mode anyway. The logo simply moves to `streamIcon`, and an empty value still falls back to the default image.

For the HTTP client I'll use `DnsCache.getClient()`, so live streams resolve hosts the same way the rest of the app does, instead of through a separate path. I still need to check that it returns a configured, shared client. I also need to check whether anything else still calls `l9.c_2` before that source can be dropped. While I'm in the imports I'll remove the stray blank lines.

Other files must change in step. The category loader already compares by `categoryName` for playlist groups, and the click listener and adapters move to the `model` package. Any saved-category value written under the old key scheme probably needs a look, since a stored playlist id would no longer match. Tests should pin down four things. First, `getChannelKey` returns the name in playlist mode and the id otherwise. Second, the first-real-category search skips "01", "02" and "03". Third, `liveType` maps "01", "02" and "03" to 1, 2 and 3, and anything else to 0. Fourth, an empty `streamIcon` shows the default logo.